Presenters import DialogHelper and ErrorHandler from several different packages (util.error, core.util, utils.helpers, session.util), and call its error method by different names (showError, showErrorDialog). This makes the code hard to follow and maintain. The goal is one shared helpers package and one consistent way to report errors. Every presenter should show errors the same way.

The points presenter imports DialogHelper and ErrorHandler from ir.quavolio.postbank.util.error. In both its failed-response branch and onFailure it calls DialogHelper.showError with code -1, the server-not-responding string, and a ShowErrorCallback. Other presenters reach similar helpers through core.util, utils.helpers and session.util, and the bill presenter calls showErrorDialog instead. So the same job goes through differently named packages and methods. I am moving everything to ir.quavolio.postbank.helpers and using one entry point, dispatchError. The arguments stay the same: the code, the message and the callback. For this file that means changing the two imports and the two call sites. The onFailure path still hides loading before the dialog appears. The presenter still checks isViewAttached first, so a late callback after detach still shows nothing.

Every other presenter that uses the old packages or method names has to change in the same step, or the build breaks. The charity, bill and card presenters also switch from the unclear b_2/k_/j_ base to MvpBasePresenter with isViewAttached and getView. A test should check that an unsuccessful response and a failure both send -1 and the server-not-response message to dispatchError, and that nothing is sent while the view is detached.